The generated JSON adapters, such as ModelPictureSizeJsonAdapter, call an opaquely named helper, o85, in two places. They use it to throw on an unexpected JSON null and to pass the marker type that the default-arguments constructor lookup needs. Nobody reading these adapters can tell what o85.l or o85.c means. The adapters should refer to Moshi's own helpers by their real names so the code is readable, while behaviour stays exactly the same.

ModelPictureSizeJsonAdapter reads two non-null Int fields, length and width. If intAdapter returns null for either one, it throws o85.l(name, jsonName, reader). When some fields are absent, it looks up ModelPictureSize's synthetic constructor through getDeclaredConstructor. That lookup takes three primitive ints and then o85.c as the last parameter type. From how they are used, o85.l is probably Moshi's unexpected-null exception factory and o85.c is probably the default-constructor marker class. I want to call com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly and drop the o85 import.

The other names, pb2, w43, bd2 and the reader methods, stay as they are. This is a narrow, consistent substitution, the same one I'm making in the sibling adapters: ModelPageTab, ModelPage, ModelOriginal, ModelRequestResult and MyCommentsViewModel_ModelCommentResult. Any other adapter that still uses o85 needs a look too.

The main risk is that o85.c might not be the same marker type Moshi uses. If it isn't, getDeclaredConstructor fails with NoSuchMethodException, and only on the path where fields are missing. A test should deserialize JSON that omits a field and check that the defaults come through. A second test should feed an explicit null for length or width and check that an exception naming the field is thrown. The full-object path, where every field is present, should behave as before.